The position fields on CarPiece have misleading names. "length" actually holds the start column and "top" the start row. "width" holds the end column and "left" the end row. Anyone reading the grid, movement or parsing code has to remember this mismatch, and that invites off-by-axis bugs. The fields should be renamed to describe the start and end cells they really hold, with behaviour unchanged.

Right now CarPiece keeps a car's extent in four bytes called length, top, width and left. The parser shows what they really mean. It reads the start cell into length and top. For a horizontal car it sets width to length + col - 1 and left to top. For a vertical car it copies length into width and sets left to top + col - 1. So the four are start column, start row, end column and end row. Board uses them that way as grid[top][length], loops from length to width across a row, and checks left + 1 when moving a car down. The names suggest size and screen offsets, which is exactly backwards.

I rename them to startCol, startRow, endCol and endRow. I keep the byte types and the reset sentinels (-1, -1, -1, -2), so the change is pure renaming. Renaming rather than adding accessors means every use site has to change along with it. That includes copyPosition, the copy constructor, reset and its comment, PieceParser with its comments and error messages, Board's swap, canMove and move code, and the car setup in TrafficCourseActivity. Any other file that touches these fields also needs a look. In the activity, the local variables are still called length, width, top and left, and now feed the renamed fields; I leave those locals alone for now. A test should parse "2,2,1,1,2" and check startCol 2, startRow 2, endCol 3, endRow 2. It should also confirm that canMove and move produce the same results as before.